After renaming the user or uploading a new avatar, the app logs in again, but with the stored "remembered" account rather than the one actually signed in. Users who did not tick remember-password, or who switched accounts, probably get a failed re-login and the screen stays open silently. Re-login should use the signed-in account.

Today `UserManager` only keeps `currentUserInfo` from a successful `login()`. The credentials are not held anywhere except through the remember-password path. `getLoginAccountInfo()` is what the info-editing screen calls, and it probably reads the persisted account list, which reflects the last remembered account. If the user signed in without remembering, or remembered a different account, the re-login after a rename or avatar upload probably uses the wrong or missing credentials. That screen closes only when the login returns 200.

I'll have `UserManager` keep an in-memory `AccountInfo` for the signed-in user. It is set from the username (the parameter is oddly named `usermame`) and the password only when the result is 200 and `responseInfo` is non-null, so a failed login leaves the previous value in place. I'll expose it through `getCurrentAccountInfo()`. The remembered list stays as it is, because other callers probably rely on it for auto-fill. Before any login the new field is null, so callers must run only after sign-in. Both re-login sites in the editing activity switch to the new getter. A test should check that signing in without remember-password and then renaming re-logs in with those same credentials.